The group settlement dialog accepts any whole number for the reading day, the payment day and the reminder days. A payment day of 31 does not exist in February or in any 30-day month, so those months get no due date. Negative or very large reminder offsets are saved too. The days should be limited to 1–28 and the reminder days to 0–30, the same rules the reading form already uses, and invalid text should still keep the previous value. Separately, the entry dialog, the settings dialog and the group screen still use older content and an older sync-state source. They should use the same form and screen content and sync state as the rest of the billing code.

Today showDetailsDialog keeps readingDay, paymentDay and reminderDays as plain text state, seeded from the current GroupSettings. On save it parses each one with toIntOrNull and falls back to the old value from g. That handles "abc". Nothing checks the range, so 0, 31 or −5 go straight into the settings copy. The existing comment says outright that numbers are not range-checked here. A payment day above 28 silently skips the months that are too short.

The fix belongs where the parsed value meets the settings copy. I first take the parsed number, or the previous value when parsing fails, and then clamp it with coerceIn: 1 to 28 for both day fields and 0 to 30 for reminderDays. I clamp after the fallback rather than before, so an old stored value that is already out of range also gets corrected on the next save. I prefer clamping to rejecting the save or showing a field error. The dialog has no validation UI today, and the other place that edits these days, probably ReadingFormSubmit, applies the same bounds. I still need to check that ReadingFormSubmit really uses 1–28 and 0–30 so both paths agree. I'll rewrite the comment to state the bounds and point to that code instead of saying there is no check.

Edge cases: empty text falls back to g's value and is then clamped. "0" as a day becomes 1, and "29" becomes 28. Negative reminder days become 0. Commission and the other fields keep their current parsing, so I leave them alone.

The other part is wiring. The two dialog text slots and the group screen still call EntryFieldsContent, DetailsFieldsContent and GroupDetailsContent. I'm moving them to MeterUsageContent, BillingFormContent and GroupScreenContent. Those take their state and launcher arguments through wrappers with unclear names: T.d0_2 for state holders, e.e_2.of for the picker launcher, H4.d_2.of for the scope and T.p_2.of(currentComposer) for the composer. They are invoked explicitly with a trailing 0. So I need currentComposer imported, and I have to pass kom as a lambda that casts its argument to String. GroupScreenContent also takes a modifier-like A.B_2.a argument, whose meaning is unclear, so I pass it as the callers elsewhere seem to.

The group screen's sync state changes source as well. It now comes from sg.recordStore.lastSync().collectAsState() instead of sg.sync.state, and the comment about recomposing on sync changes should still hold. I should confirm that lastSync returns a flow with an initial value. The group-level operations the screen uses now live as suspend extensions on BillingRepository, createInvite and deleteGroup, so I import them here. deleteGroup leaves a shared group on the server before removing it locally and returns the message text. The action classes (JoinGroupAction, SendMessageAction, ResetMessageAction, ReadReceiptAction) now take callbacks returning Any?, and SendMessageAction and ResetMessageAction take GroupView, so the call sites that build them need checking too.

A test should save the details dialog with paymentDay "31", readingDay "0" and reminderDays "45", and expect 28, 1 and 30. It should also enter "abc" for a day while g holds an out-of-range value, and expect that value clamped. In-range values such as 15 must pass through unchanged, and the edges 1, 28, 0 and 30 must be kept.